Several view-visibility calls in this behaviour, and in related camera and validation screens, pass bare integers such as 0 and 4. A comment has to explain what each number means. Readers must remember the mapping, and a wrong number would go unnoticed. The calls should state their intent directly, using the named visibility states, and behave exactly as they do now.

In ScrollingNameScoreBehaviour, the branch that shows the full name calls subtitleView.setVisibility(0), with a comment noting that 0 means VISIBLE. The short-name branch sets a local visibility to 4, which is INVISIBLE, and later applies it to the subtitle. I plan to switch these to View.VISIBLE and View.INVISIBLE. The platform constants have those same values, so behaviour does not change, and the comment that explained the literal can go. The class works with ViewGroup, so View is probably imported already, but I still need to check that it compiles.

The same cleanup belongs in SelfieActivity, its animation listener, VideoRecordingFragmentB and ValidationActivity. Any file without the import needs android.view.View added. Comments that give the numeric value should be reworded so they describe intent and not numbers. I am leaving the odd step arithmetic and the comparison with 118 alone. No test should change its result, but a check that the subtitle is INVISIBLE on the short-name path and VISIBLE after showFullName would guard the mapping.